The route content file in app.ui.content4 fails to compile against the current project layout. It imports invalidApplier from the Compose runtime, which it does not use. It pulls SubscriptionActions, ConfirmAction and Dialogs from package paths where they no longer live. It also reads the device context through an internal, generated composition-local accessor and not through the public one. The file should build cleanly and still format the older-sync date from the device's short date pattern.

Today the file pulls in androidx.compose.runtime.invalidApplier, which nothing in it uses. It takes SubscriptionActions from components, ConfirmAction from confirm and Dialogs from design. Those classes now sit in app.ui9, app.ui2 and app.screens2, next to the other app.ui9 and app.screens2 imports here. The date branch for older syncs gets a Context by consuming AndroidCompositionLocals_androidKt.b. That relies on an opaque generated field name instead of the documented local. Its only purpose is to feed DateFormat.getDateFormat, whose localized pattern the code then trims down to month and day. I'll drop the unused import, repoint the three imports, and consume LocalContext directly. The bottom-sheet helper is switching from AndroidCompositionLocals_androidKt.a to LocalConfiguration in the same way, and sibling files are dropping invalidApplier too, so this stays consistent.

The cast to Context and the SimpleDateFormat handling stay as they are. So does the month/day regex fallback, where a pattern with no match is left whole. Only the source of the context changes. I should confirm that .b was in fact the context local and not something else, because swapping the wrong local would quietly change what gets consumed. I also need a search for any remaining references to the old components, confirm and design packages elsewhere. A useful test renders the older-sync row under a fixed locale and checks that the shown date follows that locale's short month/day pattern.